StartAndLoginTest and AccountTest each keep a private copy of the same two helpers. One clicks a view and waits for a toast. The other sends a verification code from tv_send and reads back the code the app got. A new order-flow test class will need them too, and a third copy would be another place to drift. The helpers should live in one place where every screen test can reach them.

Right now StartAndLoginTest has a private tap, which resets ShadowToast, clicks the view and waits for the given toast. It also has a private sendCode, which taps tv_send expecting "发送成功", takes the last ShadowLog item under tag "TAG", parses it with Gson's JsonParser and returns pd.code. AccountTest carries the same two methods word for word. Both classes already extend AppTestBase, so I'll move the helpers there as protected methods with the same signatures. Call sites in both tests stay unchanged, and the order-flow test can use them too. Another option is a static utility class, but tap relies on click and waitForToast in the base class, so the base is the natural home.

After the move, StartAndLoginTest no longer needs its imports of JsonParser, ShadowLog and java.util.List. Its ShadowToast import stays, since the rest of the file still uses ShadowToast. AccountTest should lose ShadowToast as well. AppTestBase gains a ShadowLog import, and it probably needs to confirm it has JsonParser, R and List. No new test is needed; what matters is that the existing tests still compile and pass when calling the inherited helpers.